User-facing messages in the app go through several differently named helpers on the application object: showToast, showToastRes, showToastMessage. The sign-in check is spelled more than one way as well. Screens such as signup should show their validation and success messages through one consistent helper, so the messaging code is uniform and easier to maintain.

Right now the signup screen validates the nickname (not empty, no longer than 15), the email format and the password length (at least 6, at most 20). Each failure calls App.getInstance().showToast with a string resource and focuses the offending field. On success it sets result 37 with the credentials, finishes, and toasts signup_success. The same toast pattern appears across many activities, mixed with showToastRes and showToastMessage for raw strings. That scattering is the problem: three names for one job. I'm settling on App.getContext().showMessage, which takes either a resource id or a literal string, and converting every caller, not only this file. Sign-in, web display, history search, private messages, position choosing and other-workout screens all need the same edit, and the sign-in accessors move to setSigninUser and isUserSignin.

In this file only the message calls change. The validation order, the thresholds, the focus requests and the result handling stay exactly as they are. One thing needs checking: the success message is shown after finish(), so showMessage must work from the application context once the activity is gone. Sign-in still calls App.getInstance().onSignin(), so getInstance probably has to stay for now. A test should confirm each validation branch still shows its own string and focuses the right field.